The photo hooks in the base activity and its subclasses carry misleading names: "showNotImplemented" and "showNotImplementedMessage" actually open the photo picker and process a chosen photo. Their names should say what they do, so that readers and overriders understand the flow.

Right now BaseActivity defines two protected hooks whose default bodies only toast "未实现方法". The dialog's click handler dismisses the dialog and calls showNotImplemented(). ConfirmSignActivity, RegisterNextActivity and ChangeUserInfoActivity override that hook to build a single-pick PickConfig. ConfirmSignActivity and RegisterNextActivity also override showNotImplementedMessage(String) to wrap the path in a list and upload or handle it. In ConfirmSignActivity, the result case 108 calls it with photoPath when the result is RESULT_OK. The names describe the fallback, not the real job, which makes the request-code handling hard to follow.

I'll rename the two hooks to pickPhoto and processPhoto and keep their signatures and bodies as they are, so behaviour is unchanged. Every override and caller has to move together, because a missed @Override would fail to compile. A silent mismatch without the annotation would fall back to the toast. SplashActivity's inner callback has its own unrelated showNotImplementedMessage, which is not an override. I'll rename it to afterConnect so it isn't confused with the base hook. A quick check should confirm that picking a photo still reaches each subclass's override and not the base toast.